Null checks on parameters and on platform call results go through a project-local Preconditions helper (checkParameterNotNull, checkExpressionNotNull) and not through the Kotlin runtime's own checks. That leaves a second, hand-rolled copy of logic the standard library already provides. It is also harder to be sure that failures are reported the way Kotlin code normally reports them. These call sites should use the standard Kotlin runtime null checks, with the same argument names and expression labels, so the whole codebase has one uniform way of rejecting nulls.

Right now every lambda, listener and serializer in this area starts by calling Preconditions.checkParameterNotNull on its incoming arguments, and calls Preconditions.checkExpressionNotNull on values returned from platform APIs. Examples are the "it" IOException in the disk cache branch of CallbackDispatcher3, the "segment" and "node" arguments in the Sentry replay branches, and the getTimestamp(...) result. Preconditions is referenced unqualified, so it probably sits in androidx.lifecycle alongside these classes. I still need to look at exactly what it throws and with what message before I assume the swap is behaviour-neutral.

The need is consistency. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. They take the same pair of arguments, the value and a label, and they are the checks Kotlin itself uses for non-null parameters and platform-type results. The classes here already pull in kotlin.Unit, kotlin.Lazy and Function1, so the Kotlin stdlib is on the classpath and there is no new dependency. Moving to Intrinsics means one well-known failure path for nulls, and the local helper can probably be retired once nothing references it.

I prefer a one-for-one substitution over rewriting the checks as explicit if-null-throw blocks or deleting them. Every existing label stays untouched: "it", "$this$notify", "$this$forEachListener", "container", "this$0", "<this>", "edit$lambda$8$lambda$7", "getTimestamp(...)", "mediaFileMetadata.toJSONObject().toString(2)". Whatever ends up in an exception message keeps naming the same thing. Parameter checks map to checkNotNullParameter and expression checks map to checkNotNullExpressionValue, so the distinction between "argument was null" and "call returned null" is kept. In most files I add an import of Intrinsics. In MultiTypeCallback I use the fully qualified kotlin.jvm.internal.Intrinsics name at the single call site and leave its imports alone.

On edge cases: for non-null values nothing changes, because the check returns and the following logic runs as before. That covers the timestamp filter in case 6, the visibility and positive-size test on the node, the editor apply, and the empty-structure write in UnitSerializer. For null values the exception type and message text now come from the Kotlin runtime. If Preconditions threw something other than NullPointerException, or formatted its message differently, callers or tests that match on it would notice. That is the part I still have to confirm. AdLoadValidator.validateLoad consists only of these checks, so its whole observable behaviour is what the new calls do.

Beyond this file, the same replacement is needed in every class that calls Preconditions for null checks: InstallReferrerTask, UnitSerializer, ViewDelegate, PipeSink, AdLoadValidator, MultiTypeCallback, MediaMetadataWriter, UpdateNotifier, ToggleClickListener2 and the rest. I should search the project for any leftover references before deciding whether the helper can be removed.

Tests should pin down both paths. With a null argument, for example a null context to ViewDelegate, a null value to UnitSerializer.serialize, or null maps to AdLoadValidator.validateLoad, the call fails with a NullPointerException whose message names the original label. With valid inputs, CallbackDispatcher3's branches behave as before. Case 6 adds an event only when its time is at or after the target date. The default branch reports true only for visible nodes with positive width and height.